When the print-to-screen activity is opened without voucher data, for example to display a report, it still treats the launch as a voucher print and does not fall back to the stored report. It should show the stored report whenever no voucher data was passed.

Both screen-building paths in PrintToScreenActivity call getIntent() and show the stored "REPORT STRING" only when the intent is null, hiding voucherLayout and formatting the text through Controller.getInstance().ReportPrintFormat. On Android, getIntent() almost always returns the launching intent, so in practice the report branch is probably never reached. A launch meant for a report then falls into the voucher branch, which expects extras that are not there.

The fix I am choosing is to also take the report branch when the intent lacks the voucher extra. The first path reads "voucherpin" and the second reads "details", so each checks for its own key. I am keeping the null check for safety. Checking for extras in general would be too loose if callers attach other data. Tests should confirm that an intent without the key shows the report with the voucher hidden, and that an intent with the key still shows the voucher. Callers should also be checked to confirm they always set these keys when printing vouchers.